The binding class for the order delivery-information item, like several other binding classes in the same package, only offers the three-argument inflate that takes a LayoutInflater, a parent ViewGroup and an attach flag. Callers cannot inflate it standalone without passing null and false themselves, and cannot bind an already-inflated view to it. This is out of step with the usual data-binding API and makes adapters awkward. These classes need the full standard set of inflate and bind entry points.

Today ItemOrderDeliveryInformationBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_delivery_information and DataBindingUtil.getDefaultComponent(). There is no one-argument inflate and no bind(View). The sibling classes ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap, so I'm fixing them together in the same shape. I'm adding inflate(inflater), which passes null and false, and bind(view), which calls the inherited ViewDataBinding.bind with the default component and the layout id and casts the result. While I'm here I'm switching the references to fully qualified names (android.view.LayoutInflater, androidx.databinding.DataBindingUtil, net.sydano.quat.store.R) and dropping those imports. Each class then carries a uniform block that is easy to compare, and it no longer depends on the import list except for View. I'm keeping the View import because bind still uses it unqualified.

The cast in bind assumes the view really was inflated from this layout. A mismatched view would probably fail there or inside DataBindingUtil, so that is worth a test. A test should check three things: the no-parent inflate gives a root without a parent, the three-argument form still attaches when asked, and bind on a view inflated from item_order_delivery_information returns a usable binding. The other binding classes that change alongside this one still need a look to confirm they follow the same pattern.